The screen rendering code still types its remembered click callbacks as our own ValueSupplier interface. Meanwhile the splash screen, action button and lazy list item helpers it calls are being moved onto Kotlin's standard zero-argument function type. The result is a mismatch between the callbacks these call sites hand over and what the callees now accept. ScreenBodyRenderer should hand those callbacks over as Kotlin function types, so the module compiles consistently again and the callbacks keep firing as before.

In ScreenBodyRenderer, the remembered value from composer (rem or key) is cast to ValueSupplier in four places. Those casts feed SplashScreenKt.splashContent, ListUtils.actionButton, and the blockBlurAction local that goes to ServiceLocator.item. The surrounding project is moving to kotlin.jvm.functions.Function0. ConditionalAction now implements Function0 with invoke() instead of get(). BankAccountsContent and ScreenContentLambda6 take Function0 fields and parameters. Any object remembered here that used to be a ValueSupplier is probably now a Function0, so the old cast would fail at runtime, and the callee signatures would no longer match at compile time.

The fix is to cast to Function0 at each of these call sites and add the kotlin imports, Unit, Function0, Function3 and Intrinsics, in line with the sibling files. I'm not adding an adapter that wraps a Function0 as a ValueSupplier. That would keep two callback types alive and hide the migration. The changed-flags arguments, such as 6 and 805306416 with 500, and the remember/updateRememberedValue flow stay untouched. I still need to check that every class remembered into these slots now implements Function0, and that splashContent, actionButton and item really declare Function0 parameters. A test should render the splash and list screens and confirm that tapping the action button and the blur-blocking item still invokes the remembered lambda without a ClassCastException.